The navigation actions still go through an old, app-local NavController type, with its own navigate-with-defaults helper and a navigateBack call. Everything around them (screens, view models, lifecycle and Compose types) is moving to the standard AndroidX Navigation controller, so these actions should use the AndroidX NavController too. Every action must behave as before: the same route for each action, the same options where options are given, and a back step where one happens today. This matters because two controller types cannot share the same navigation graph.

NavAction is a Function0 that switches on kind. Kinds 0, 1, 8 and 9 open "login", "register", "settings" and "chat" through the static NavController.navigate$default(controller, route, null, 6), which means no extra options. Kinds 2, 4, 5, 7, 10 and 12 call navigate(route, new AppNavigationActions(n)). Kinds 3, 6 and 11 call navigateBack(). The default branch covers 13 and any unmapped kind and also calls navigateBack(), so it never throws. All of this is bound to the local navigation.NavController, which cannot share a back stack with an AndroidX graph.

The fix is to import androidx.navigation.NavController and use its own API. The plain routes become navigate(route), with no options. The back actions become popBackStack(). The option-carrying calls can keep their shape, provided AppNavigationActions fits what AndroidX's navigate(route, …) expects. That needs a look: it is probably used as the options-builder lambda. popBackStack() returns a boolean that tells whether anything was popped. I ignore it, just as the result of navigateBack was ignored, so a back action on an empty stack is simply a no-op here. I'm not wrapping the controller in a thin adapter that keeps the old names. That would keep two navigation types alive, which is the problem I'm removing. The comments that mention navigate$default should now refer to navigate(route), so their meaning about option-free routes still holds.

This migration reaches other code. Other call sites that take the old controller, such as the auth route handler and the composables that host destinations, need the same import change, and the splash screen's route following needs checking too. A test should build NavAction for each kind against a test navigation controller with a small graph. It should check that kinds 0, 1, 8 and 9 reach their routes without options, that each option-carrying kind reaches its stated route, and that 3, 6, 11, 13 and an out-of-range kind each pop one entry without throwing.